The numeric field paired with a slider misbehaves while typing. A value below the slider's minimum is snapped to the minimum on the first keystroke, so multi-digit numbers can't be entered. Non-integer input such as "-" or "." can also crash. Users should be able to type freely, with the slider following within its range.

Right now onTextChanged parses the text with toInt(). Anything that isn't a plain integer, such as a lone minus sign, a decimal point or "3.5", throws. The parsed value is compared to seekBar.max and seekBar.min. So if the minimum is, say, 10 and the user types "1" on the way to "15", the field is immediately rewritten to the minimum and the caret is moved, so the intended number can never be typed. I'll parse with toDoubleOrNull and return early when the text isn't a number yet. That keeps partial input intact instead of crashing.

For the minimum, I'll only clamp once the typed text has at least as many characters as the minimum's integer form. That way a shorter prefix is still allowed. Until then the slider receives maxOf(value, min), so it never goes below its range. The max branch stays as it is.

Tests should cover prefixes below the minimum, full-length values below the minimum, values over the maximum, and non-numeric fragments.